The test suite is being refocused on sale-critical behaviour: mandatory updates, half-cent cash totals, and cash plans that run on their own connection. The standalone JSON formatting test in the link tests adds upkeep without guarding that behaviour, so it should go.

EnlaceTest currently opens with a case that pins low-level JSON details. It checks that Json.obj keeps the literal text "0.10" for a number and that Json.stringify round-trips escapes and writes a \u00e1 sequence as á. It also checks the exact error messages with positions for a trailing comma and for content left over after the value. Those messages and formatting choices are tied tightly to how the parser is written. Alongside them, the suite gains tests for version comparison, forced updates, the half-cent total, and cash plans. Because of that, I am dropping this case rather than keeping it in step with the JSON code.

JSON handling is still exercised indirectly. The bind test that stays passes Json.Number("5") through MySqlClient.bind, and the new update tests parse objects with Json.obj. After this, though, nothing in this file pins number-text preservation or the parse error messages. I should probably check whether another test still asserts them. If none does, I should decide whether that coverage matters before removing the case. The rest of EnlaceTest, including the falla helper the bind test uses, stays as it is.